The generated-style binding classes decide whether an observable change should mark views dirty by comparing the incoming field id to a bare literal 0. The evignette shop fragment binding has more than a dozen of these handlers, and many other binding classes repeat the same check. A reader has to know, or trust a nearby comment, that 0 is the library's catch-all "everything changed" id. I want these checks to say what they mean by referring to the data binding library's named catch-all id. Behaviour must stay exactly the same, and the code should read clearly and consistently.

Each onChangeVm handler in this binding, such as onChangeVmAccountingInfoArrowVisiblity, onChangeVmTotal and onChangeVmPrice through onChangeVmDebitCardArrowVisiblity, takes the observable and a fieldId. When fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block. The bits run from 0x1 up to 0x2000, one per observable. Any other id falls through and returns false. The comment above them says that returning false means no rebind is scheduled for those ids. The logic is correct, but the literal 0 carries the whole meaning, and nothing in the expression itself says why 0.

The meaning is the catch-all property id. Comments in sibling bindings describe it as the id that ObservableField reports on set(), or "0 means all properties of the field changed". The data binding library exposes that id as BR._all on the generated BR class. Comparing against it makes each check self-describing, and it ties the handlers to the library's own definition, not to a number that only matches by convention.

I could add a private static final constant in each class, or one shared constant in the base adapter package, but either would just restate the library's value under a new name. That adds something else to keep in sync. BR is already generated for the com.lanmelin.toltopont package, so using it directly is the least surprising choice. In this file I import com.lanmelin.toltopont.BR next to the existing R import and write BR._all. Several other bindings, such as ItemCarBrandBindingImpl, ItemCarTypeBindingImpl and the subscription and purchase type switch layouts, have no import added and use the fully qualified com.lanmelin.toltopont.BR._all. Both forms resolve to the same constant. The other bindings that gain the import, such as ActivityLoadingBindingImpl and RoamingLayoutBindingImpl, use the short form like this file.

Behaviour must not move. BR._all is the library's catch-all id and is probably 0, so every handler should still set the same bit for the same notification and still return false for every other id. The flag values, the synchronized blocks and the return paths stay untouched. One thing is worth checking: whether BR in this module defines a real property whose id could collide. Generated ids normally start after _all, so this is probably fine, but I should confirm it against the generated class. Several comments elsewhere still say "field id 0". They stay accurate as long as _all is 0, though they read slightly out of step with the new code, and I may reword them later.

Many more binding classes share this pattern and change along with this one. I need to make sure every onChange handler in the project is converted, so no mix of literal and named checks remains. Every file that uses the short BR name also needs the import, or it will not compile. Files that use the fully qualified name need nothing else.

A test should pin down the observable behaviour, not the spelling. For a representative handler, I would fire the catch-all notification, for example by calling set on a bound ObservableField or ObservableBoolean. That should mark the binding dirty and lead to a rebind that updates the view. A notification with some other property id should not. A compile check across all the binding classes confirms that BR resolves everywhere it is referenced.